The beauty-preset factory in jp.co.cyberagent.android.gpuimage.n.t.x and its filter-type enum have the unclear names e_2 and b_2. Callers such as the beauty camera view, the real-time camera activity, the beauty filter registry and the preset tests are hard to read. They should use descriptive names, with no change in behaviour.

BeautyCameraGLSurfaceView keeps its filterType field as e_2.b_2, defaulting to BEAUTYCAM_FILTER_SOFTEN, and setFilterType takes that same type and then calls requestRender. Nothing about e_2.b_2 says it is the preset filter-type enum. RealTimeCameraActivity has the same problem with defaultFilterType, operationArea and its filterTypes list, and so do BeautyFilterRegistry and PresetFactoryTest. I'm renaming the outer class to PresetFactory and the nested enum to FilterType. The package and every enum constant stay as they are, including odd ones like BBEAUTYCAM_FILTER_LUT_UNA, so callers only need their imports and type references updated.

The static method b keeps its name for now, so PresetFactory.b(context, type) builds a filter exactly as e_2.b did. Renaming it as well would touch far more call sites in one go. In this view the field default, the setter signature and the requestRender call stay the same; only the type name changes. Because the rename spans several files, every remaining reference to e_2 or b_2 still needs to be found or the build breaks. PresetFactoryTest should go on checking that each constant maps to the same filter class, and that BEAUTYCAM_FILTER_LUT_BEGIN and null still return null.